The customized-tour screen can load a user's existing customization requests, but it has no way to submit a new one to the backend's tour-custom save endpoint. Users need to be able to send a filled-in customization request and see whether it succeeded or failed.

CustomizedViewModel currently loads the customization list inside viewModelScope. It posts the ResponseData into mCustomizedList. On an exception it posts a ResponseData with code 0, the exception message and null data. Nothing sends a new TourCustom to the server. I want a submit path that follows the same pattern, so the UI can observe one LiveData for the outcome. The outcome goes into mCommitResult whether the call succeeds or fails, so the screen never hangs on a thrown network error. For the failure case I reuse the code-0 convention. I still need to check that mCommitResult is declared, and that the UI treats code 0 as failure.

The call goes through MoyuApiService.saveTourCustom, which still needs to exist there and on the Retrofit ApiService interface. I am typing the result loosely as ResponseData<Any>, because the save response body probably carries nothing the screen uses.

There is a related issue on ApiService. Gson reads the body through the suspend call's generic type. In Kotlin, nested generics like ResponseData<ListData<T>> may carry wildcards, and the comment I am adding says that type must hold none. So I am annotating the interface with @JvmSuppressWildcards.

A test should pin down two things. A successful save puts the service's response into mCommitResult. A thrown exception produces a code-0 result carrying the message.